DurableFile.createOnce promises never to replace an existing target. Yet when another writer creates the target after the early absence check, publication overwrites it. That lets two launchers both believe they hold a lease. Create-once must refuse with ALREADY_EXISTS and leave the other writer's content intact.

Today DurableFile.createOnce does a cheap requireAbsent check before staging. Publication in DurableFiles.move then does Files.move with ATOMIC_MOVE only, leaving out REPLACE_EXISTING. The comments in this file describe that as a no-replace move that makes the final decision. That assumption is wrong: an atomic move maps to rename(2) or MoveFileEx, and those replace an existing target regardless. A target that appears between the absence check and publication gets overwritten silently. The fix is to publish create-once by hard-linking the target to the staged file. A link fails atomically with FileAlreadyExistsException, which surfaces as ALREADY_EXISTS. The staged file is then deleted quietly.

If the file system or location cannot link, I treat that like an unsupported atomic move, so the existing options decide any fallback. The class Javadoc and the pre-stage comment here should say "link", not "move". A test should use a guard that writes the target after the absence check. It should pin down two things: the ALREADY_EXISTS failure, and that the other writer's content survives.